On the Nest motion detail screen, the snapshot or clip only shows when the URL points to an animated GIF. When the camera returns a still image, the load fails. The progress bar then keeps spinning over a grey placeholder and nothing appears. The screen should show whatever image comes back: animate it if it is a GIF, or show it as a still picture otherwise. Then every motion event has a visible image.

Right now the Glide request in NestMotionDetailFragment calls asGif(), so Glide tries to decode the response only as a GifDrawable, and the listener is typed RequestListener<GifDrawable>. A still JPEG or PNG behind the URL can't be decoded that way, so the request fails. onLoadFailed returns false, the progress bar only fades in onResourceReady, and the user sees the neutral2 placeholder with a spinner that never stops. I could keep asGif() and fall back to a second bitmap request from onLoadFailed. But dropping asGif() and loading as a plain Drawable is simpler. Glide's default Drawable decoding picks a GifDrawable for GIF data and a BitmapDrawable for other images, so one request covers both cases.

With that, the listener and both callbacks change to Drawable and Target<Drawable>. The GifDrawable import goes away and android.graphics.drawable.Drawable comes in. The crossfade transition, placeholder and 0.25f thumbnail are Drawable-friendly already, so they stay as they are. The fade-only-on-success behaviour of the progress bar also stays. Probably nothing else in the fragment depends on the resource being a GifDrawable, but that needs a look. A test should load both a GIF URL and a static-image URL. It should confirm the GIF animates, the still image renders, and the progress bar fades out in both cases.